In the distance-formatting helper of CityLocationScrvice, the variable holding the computed distance is named `i`, which reads like a loop counter and hides what it holds. It should get a descriptive name, with the method's output left exactly as it is, so the code is easier to read and maintain.

The method splits a "lon,lat" string, builds pointB, and asks DistanceUtil.getDistance for the distance to pointA. It stores that in a double named `i`. Above 1000 it divides by 1000 and formats it with NumUtil.BigFormatJud plus "km". Otherwise it truncates to an int and appends "m". The logic is fine, but `i` hides that the value is in meters and then, after division, in kilometers. I am renaming it to `distance` and nothing else. I keep the in-place division rather than adding a separate kilometers variable, because a pure rename keeps the behavior plainly identical.

The strict `> 1000` comparison, the int truncation for meters and the BigFormatJud call all stay the same. BaiduMapUtil has the same pattern with BigFormatJud2, so I rename there too for consistency. There is no behavior change, so existing outputs just need to match. A test could pin results around the 1000 m boundary, where exactly 1000 should still give "1000m".